BaseActivity registers itself with SdkProvider in onCreate and again in onResume using explicit casts to ChatEventListener and TransferListener. The class already implements both interfaces, so these casts are redundant noise. Remove them to make the registration easier to read, without changing how listeners are set.

BaseActivity implements ChatEventListener and TransferListener. It passes itself to SdkProvider.getInstance().setEventListener and setTransferListener twice, once in onCreate and again in every onResume. Each call casts `this` to the interface first. The declared type already satisfies the parameters, so the casts add nothing.

Dropping the casts is enough, provided neither setter is overloaded in a way that makes a bare `this` ambiguous or picks a different method. I still need to check that in SdkProvider. I keep the call order and the repeated registration on resume exactly as they are. The same cleanup belongs in BaseFragment, which has the identical pattern, and in the other small redundant casts nearby: `(View) findViewById`, the null cast on setForceQuitListener, `filterStr.toString()`, and the copied finalIsRelogin local. The anonymous-class capture rule allows that last one only if isRelogin is effectively final, so I need to confirm that too. The change is not meant to alter behavior, so the check is that the code compiles and listener callbacks still arrive after resume.